In the onboarding tutorial pager, pages can show the wrong tutorial screen's content. When the adapter binds a page, the data lands on whichever page view was inflated most recently, not on the page being bound. The result is stale or mismatched content while swiping. Each page should display its own screen.

Today bindView builds its TutorialItemViewHolder from the lateinit `binding` field. That field only holds the binding from the most recent inflateView call. The looping pager can inflate several pages before binding them, and it can reuse a convertView long after another page was inflated. So the holder often wraps a different view than the convertView passed to bindView. The data then goes onto the wrong page and the real page stays stale. The fix is to build the binding from convertView itself with ItemTutorialPageBinding.bind. I prefer this to adding per-view tagging or a map of bindings, because the view already carries the hierarchy and bind() is cheap.

The field stays, since inflateView probably still assigns it, so I reword its comment to say bindView no longer relies on it. Null items still leave the page unbound. A test should inflate two pages, then bind the first, and check that the first page's views show its screen.